The PostGIS feature iterator has two failure problems. If preparing or executing the envelope query fails while the iterator is being built, the database connection it just opened is left open. If advancing the result set fails during iteration, the error is swallowed and the loop simply ends, so callers get silently truncated results. Failures should release the connection and surface to the caller.

Today the constructor opens a connection through DatabaseUtilities.createConnection, then calls prepareStatement, sets the envelope parameters with PostGisUtilities.setEnvelopeParameters, and runs execute(). Any SQLException from those steps propagates out of the constructor. When that happens, no iterator object exists for the caller to close, so the connection leaks. The fix is to wrap everything after the connection is obtained in a try block. On SQLException I close the connection with DbUtilities.close and rethrow the same exception, so the constructor's signature and the caller's view of the error stay the same. I don't close the prepared statement separately. Closing the connection should probably release it, but I should check what DbUtilities.close does with a null or half-initialized state. The branch where execute() returns false, leaving resultSet null, stays as it is.

In hasNext, a SQLException from advancing the result set currently returns false. That makes a broken read look like the end of the data. Because Iterator.hasNext cannot throw checked exceptions, I wrap the exception in an IllegalStateException and keep both the message and the cause. The comment above the method needs to say this. Tests should check two things. First, a failure during prepare or execute closes the connection and rethrows the SQLException. Second, a SQLException thrown by next() on the result set makes hasNext throw IllegalStateException with the original exception as its cause.